Elevation profiles computed for a specific track segment are always saved as if they were the whole-track profile, so later lookups for that segment miss, and they may overwrite the whole-track entry. Also, after a database upgrade the stored point data survives while the profiles it belonged to are wiped, leaving stale orphan rows. Both should stay consistent.

In the branch that reads a segment's points through trackMgr.getSegmentGeoPoints(trackId, segment), the profile is saved with storeProfile(trkPts, -1), whatever segment was asked for. The -1 key is what getProfile and fetchProfileAsync use for a whole single-segment track, so that case works, but a request for a real segment index gets filed under the wrong key. Passing the requested segment through fixes it. When the caller asks for the whole track, segment is probably -1 already, so that lookup still matches. I still need to check that callers pass -1 rather than 0 for the whole-track case. A test should compute a profile for a given segment and read it back under that same segment number.

In onUpgrade, for newVersion >= 6, the profiles table is dropped and recreated, but the alts-and-dists table is only created if missing. Its old rows stay behind, pointing at profiles that no longer exist. I'll drop TAB_ELEVATION_ALTS_AND_DISTS as well before recreating both tables, rather than deleting orphans selectively, because the profiles are thrown away anyway. A test should upgrade a populated database and find both tables empty.